MainActivity has three places that must reach React: opening a page when the activity is created, opening a page when a new intent arrives, and passing a hardware key command to JS. Each one copies the same logic: act now if the React context exists, otherwise register a one-shot listener and act once it is ready. The copies have already drifted in comments and formatting, and a fix to one can easily miss the others. All three should share one behaviour. Each action runs exactly once, now or on first context initialization, and never again on a later re-initialization such as a dark-mode recreation.

Today each call site checks `reactInstanceManager.currentReactContext` and, if it is non-null, builds a `NativeToJSBridge` from its `catalystInstance` using `!!`. Otherwise it adds an anonymous `ReactInstanceEventListener`. That listener removes itself in `onReactContextInitialized` and then performs the action with the supplied context. The activity-creation path and the new-intent path both call `openPageInJS(intent)`. The key handler calls `keyCommandInvoked` with the found command's `reactTag` and `id` and returns true either way. The three blocks differ only in the final bridge call.

The fix is to pull the shared "now or when ready" logic into one private helper in the activity. I'll call it `waitForReactContextAndDo`. It takes a lambda that receives a `ReactContext`, and each site becomes a one-liner passing its bridge call. I prefer this to a helper that builds the bridge itself and takes a bridge-shaped callback, because callers may later need the context for more than the catalyst instance. The lambda form also keeps the helper unaware of `NativeToJSBridge`.

The helper has to preserve the self-removal semantics exactly. The new-intent path documents why: without removal, a later context initialization, such as a recreation after a dark-mode switch, would open the page again. So the listener must unregister itself before it runs the action. Inside the helper I'll read `currentReactContext` once into a local rather than checking it and then dereferencing with `!!`. That removes the chance of the context changing between the check and the use. The intent captured in the lambdas is the parameter, or the activity intent at that moment, just as the current code captures it. Behaviour there does not change.

In the key handler, the early `return false` when no command matches stays before the call. I'll move the "true even when only queued" comment along with it, and the method still returns true after scheduling. The `ReactInstanceEventListener` and `ReactContext` imports stay in use through the helper. I should check that nothing else in the file still uses the old inline pattern. No other files need changes.

A test should pin down three things. With a context already present, the action runs once, synchronously, with that context. With no context, nothing runs until `onReactContextInitialized` fires, then it runs once. A second initialization does not trigger it again. For the key path, the handler returns true whether the command ran at once or was queued, and returns false when no binding matches.